Registration has several faults. A password that is too short once its surrounding spaces are trimmed, such as " abcde ", is accepted, because the length rule is checked before trimming. Both the send-code and register requests freeze the screen while they wait for the server. If a request returns no result, the screen fails instead of telling the user about the network, and the loading overlay can stay up. The screen's timer also keeps running after the screen closes. The password rule should apply to the trimmed password, both buttons should stay responsive, and failed requests should show the network-error message.

The register click handler reads the phone, password and confirmation into locals such as user_pw and user_pw1. The 6-to-16 length rule, though, is checked against re_user_pw, the EditText itself, so it counts the raw field text. The test types " abcde " and expects the "6~16位的密码哦~" toast, which means the value the handler works with is probably trimmed. The raw text is seven characters and passes, so five letters get through. The fix is to check user_pw, the same value that is compared with user_pw1 and sent on. I still need to confirm how user_pw is built, but checking the field's length instead of the string read from it makes no sense either way.

Both AsyncTasks are started with execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS). get blocks the calling thread, which here is the UI thread inside onClick, until the result arrives or the timeout hits. Any InterruptedException, ExecutionException or TimeoutException is only printed. So the screen freezes and the overlay never actually paints during the wait. The result from get is discarded anyway, and onPostExecute already handles the outcome. I considered keeping a timeout in a non-blocking form, but nothing reads the value. A plain execute() keeps the existing flow and removes the freeze. The now-unused imports for TimeUnit and the exception types probably need removing, depending on what else in the file uses them.

Once the tasks run freely, onPostExecute has to cope with a null Brick. I expect doInBackground returns null when the request fails, though I should check that. Right now brick.getB_bbbb() would throw. In the SMS task I want to show the z_internet_error string and return. In the register task I want the same, and I also need to set wushiyi to View.GONE first. The click path shows that overlay before starting the task, and onPostExecute is the only place that hides it on this path. Without that the user would be stuck behind it.

The screen has a field named time that is probably the resend countdown started after a code is sent. I am overriding onDestroy to cancel it when it is non-null before calling super. Otherwise its ticks would keep touching views of a destroyed activity. A null check is needed because the user may leave before ever requesting a code.

Tests should confirm that a padded five-letter password gets the length toast and does not reach the server, and that the existing mismatch case still behaves as before. It is also worth covering a failed request. For register, that means the network toast appears and the overlay is gone. For send-code, it means the toast appears and the screen does not fail. Finally, after a code is requested, destroying the activity should leave no timer running.